When an address's parcel has no point, the pane shows 0/0 as its coordinates. If the address is otherwise complete, createParcel goes ahead and creates a parcel at 0/0. It should refuse instead and show the existing "coordinates not valid" warning.

In createParcel, after the Coordinate is built from the x and y spinner values, there is a check that shows the errors.import.coordsNotValid warning. But the condition it tests is the address check: country or postcode null, or city, street or house number blank. So the coordinate warning only fires for incomplete addresses. It never looks at the coordinate itself. A complete address whose parcel has no point therefore passes, and a parcel is imported at 0/0. I'll make the condition test the built coordinate with GeoUtil.isNullCoordinate(c), so the warning matches what it says. I'll also extend the Javadoc to list invalid coordinates as a reason for returning null. Whether the earlier required-field check already covers the address fields still needs a look, so nothing is lost when this condition changes.

The cast comment still applies: x and y must be non-null Doubles here. A test should fill the pane from a complete parcel with no point and then assert that createParcel returns null and the warning dialog appears.